The members injector for MembersPresenter still fills its circle-service dependency through a dedicated entry point. The other presenter injectors now route their equivalent dependency through one common shared-repository slot. MembersPresenter should be wired the same way so the injection graph stays consistent and builds.

Right now the injector lambda calls BaseMembersInjector.injectCircleService with circleServiceProvider. The calls before and after it set the user, feed, account, group, user-info and base-circle members. Across the other injectors (JoinedFragment, PublishInfoPresenter, and the new topic search, topic detail and send-dynamic injectors), the fourth-style dependency goes into BaseMembersInjector.injectSharedRepository, whatever its provider is called. The per-type entry points like injectCircleService are probably being folded into that one slot. If so, this call either no longer compiles or writes a field the base class stops reading.

The smallest fix is to pass the same circleServiceProvider to injectSharedRepository and leave every other call and its order alone. Renaming the provider parameter is unnecessary churn, since callers pass it by position. I still need to check that nothing else calls injectCircleService before relying on that method going away. A test should inject a MembersPresenter and assert that the shared-repository member holds the circle-service instance, with the neighbouring members unchanged.